The picture viewer dialog carries redundant temporary variables. The window is copied into a local just to set its layout, and the stripped mime type is stored before being returned. These add noise without changing anything. Tidy them so the code reads directly, with identical behavior.

In AXPictureViewerDialog, the window setup copies `window` into `window2` and then calls `setLayout` with MATCH_PARENT for both dimensions on that copy. The mime-type helper decodes the file bounds into `options`. When `outMimeType` is neither null nor empty, it takes the substring from index 6 to the end, stores it in `s`, and returns `s`. Neither local adds clarity or a null-safety guarantee the direct expression lacks. `window?.setLayout(...)` keeps the same safe call, and returning the substring expression directly keeps the same index bounds and the same null fallback. I'm doing the same inline cleanup in the copy-writing activity's padding setup and the today-send provider's size calculation.

This is purely structural, so there are no new edge cases. A mime type shorter than six characters would still throw exactly as before, and I'm not touching that. A test, if one is wanted, should check that a decoded "image/png" still yields "png", that an undecodable path still yields null, and that the dialog window still fills the screen.